Several SPBL settings activities still wrap each `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(ImageButton)`. This setting screen is one of them. The project already uses the generic form without a cast in some places, so the style is mixed. Current tooling flags these casts as redundant, which adds noise. The wanted result is that view lookups across these activities read consistently with no redundant casts, and that their behaviour stays exactly as it is.

In this activity the view lookups cast the result of `findViewById` by hand. There are three sets of them. The header name and address text views are looked up during setup. The connection-state image view is looked up inside `IconConnectStateDisp`. The time text view is looked up while a received message is parsed. Each lookup then calls `setText` or `setBackgroundResource` on the result. With the generic signature of `findViewById`, the compiler infers the target type from the declared variable, so the casts carry no information. The lint warnings they raise drown out more useful ones.

I plan to drop the cast and keep the declared types as they are. The casts could also be left in and the warning suppressed, but that keeps the clutter in the code. Moving the lookups into cached fields or view binding would be a larger restructuring than a style cleanup should do. Dropping the cast does not change the runtime check. If a layout id resolved to a view of the wrong type, a `ClassCastException` is still raised when the result is assigned. A missing id still gives null just as before. These lookups rely on the generic `findViewById` that the existing cast-free calls already use.

The same edit belongs in the sibling activities: calibration, peripheral in and out, and the alarm log. They share these ids and also look up `LL_SPBLSetting_List`, `IB_SPBLSetting_Back` and similar views. Other screens probably need a look too. No new behaviour needs a test. A build with no new warnings, plus a quick manual pass showing the header, time and connection icon still update, is enough.